When a finished task's progress is requested in JobService, an HDFS FileSystem instance is still created and then closed, even though no output directory check is needed. That is wasted overhead on every finished-task query. The instance should be opened only when it is actually used.

Right now the progress method creates a FileSystem with FileSystem.newInstance(HDFSUtil.getConfig()) before it branches on taskInfo.getIsFinished(). When that value is 1, the progress is simply "100%" and the instance is closed straight away. Only the else branch calls fileSystem.isDirectory(path) on the output folder built from taskId and runTimes. So every finished task pays for a connection it never uses. I'll move the creation into the else branch, just before the isDirectory call, and drop the close in the finished branch. This keeps the existing close right after the check. Sharing one cached instance is an option, but that would change the lifetime semantics, so I'm not doing it.

One edge case stays as it is: if isDirectory throws, the instance still leaks because there is no try-with-resources. A test should check that a finished task returns "100%" without touching HDFS, and that an unfinished task still detects its output directory.